The view lookups in the edit-profile fragments still cast each result explicitly, for example to ImageView, SettingBar, TextView and EditText. These casts add noise and repeat each field's type. Each view should be assigned straight from findViewById, with no change in behaviour.

In EditUserInfoFragment.initView, each field is filled by a findViewById call wrapped in a cast. This covers ivEditHeader, and sbNickName, sbSex, sbBirthday, sbSignature and sbBackground. Removing the casts only compiles if the findViewById the fragment uses is generic and infers its return type from the target. I still need to confirm that in the base fragment class before relying on it. If it does, every cast repeats information the compiler already has. Dropping them changes no behaviour, since a mismatched id would still fail at the assignment.

The same cleanup belongs in EditUserSignatureFragment for inputNumber, inputEdit and mSaveView. The existing comment about mSaveView being assigned after the text watcher is registered stays accurate, because the order of statements does not change. No new test is needed beyond the project compiling and the screens still binding and responding to clicks as before.